The existing ZonedDateTime day-difference helper converts both dates to java.util.Date and then needs a Date-based day count to finish. Plain Date values also need a simple way to get the number of whole days between them, whichever date comes first.

ZonedDateTime.diffDayToDate converts both values with toDate() and passes them to a two-argument diffDayToDate over Date, so that overload has to exist in this file. I'll compute it from the raw millisecond gap. TimeUnit.MILLISECONDS.toDays truncates toward zero, and I take abs of the result, so swapping the arguments gives the same count. It returns whole elapsed 24-hour spans, not calendar-day boundaries, so 23h59m apart is 0 and exactly 24h is 1. I could have used ChronoUnit.DAYS.between on LocalDate, but that depends on the system zone. A millisecond gap works the same in every zone, and the ZonedDateTime caller already normalises its inputs before converting.

The other date file gets a Date.diffDayToDate extension that just delegates here, so both forms stay consistent. Tests should cover the same instant giving 0, either argument order giving the same answer, a just-under-a-day gap giving 0, and an exact multiple of days.